The binding classes don't compile. They import the drawable helper `ResourceDrawables` from several different packages that don't agree with each other. Some also call `mapBindings` with a three-argument form that doesn't match the one used elsewhere. Make every binding resolve the same helper and call one consistent `mapBindings` signature so the module builds.

Right now `ActivityQuizBindingImpl` imports `ResourceDrawables` from `app.util`. Sibling bindings reach the same class through `res`, `app.resources`, `e`, or under another name, `DrawableLoader`. Only one of those can be real, so most of these imports probably fail to resolve. The constructor also calls `mapBindings(root, 46, sViewsWithIds)`. Other bindings, like `FragmentAboutBindingImpl`, already use the five-argument form with a null first argument, the root, the slot count, a null include table, and a null id map. The three-argument variant probably doesn't exist on `ViewDataBinding`. I'll settle on `resources.ResourceDrawables` and switch to the five-argument call.

I'll pass null for the bindingComponent and include table. That matches what the working call sites do, since this layout's comment mentions no includes. The slot count of 46 and `sViewsWithIds` stay the same, so the slot layout described in the comment doesn't move.

Other bindings need the same fixes. `VipRuleExpDialogBindingImpl` and `AttenanceClaimedDialogBindingImpl` need the call change. The item and dialog bindings need the import. `ItemClosedHisBindingImpl` has to drop its `q2.`-qualified callback types for the `callback` package.

Compilation is the real test here. A small instrumentation check that inflates this layout would also help, confirming the id-only views in slots 25 through 45 come back non-null.